Text layout in the print templates misjudges the width of some characters. Below U+2E80, GBK double-byte symbols such as certain punctuation, Greek or Cyrillic letters, and marks like ×, ° or § count as one column. They print as two on GBK output, so lines overflow and columns misalign. Width counting and wrapping should match the printed output.

Right now `width` and `wrap` both decide a character's columns with the same inline test: two if the code point is at or above 0x2E80, otherwise one. That cutoff catches CJK and full-width forms. It misses everything below it that GBK encodes as two bytes. On GBK output those characters take two columns, so measured widths come out too small and `wrap` lets lines run past the limit. I'll put the rule in one helper used by both places so they can't drift apart. It keeps the fast path for 0x2E80 and above, treats anything below 0x80 as one column, and in between asks whether encoding the character in `GBK` gives more than one byte.

Encoding one character at a time is slower, but only non-ASCII characters below the CJK range pay for it. That beats a hand-kept range table that would never quite match GBK. I'm assuming `GBK` is a Charset already in this class; that needs a check. Supplementary code points stay above 0x2E80 and don't reach the encode. Tests should check ASCII as 1, a CJK character as 2, a GBK double-byte symbol below 0x2E80 as 2, and that `wrap` breaks a line at those widths.